Opening a personal-letter image preview should download the image into the app's shared image cache location, through the letter module's current save entry point. Today this action still relies on an older cache directory constant and save coroutine that no longer match the letter module's refactored API.

ImagePreviewDownloadAction builds a cache file name from the MD5 of the serialized image proto plus "_" and resType, so each image gets one file per resType. It places that file under PathConstants.imageCacheDir and launches SaveImageCoroutine in the view model's scope. The letter module is moving away from coroutine-object wrappers such as LoadLetterInfoCoroutine, toward plain suspend calls such as loadLetterInfo. Following that, I call the suspend function saveImage directly with the same arguments, and I switch the directory to PathConstants.cacheImgPath, which I believe is the shared cache path. I still need to confirm that this constant exists and points where other image code writes.

The naming scheme and the viewModelScope launch stay as they are, so the file keeps its lifetime and dedup behaviour. A test should check that the saved file lands under cacheImgPath with the name md5_resType, and that a second call for the same proto and resType resolves to the same file.